The overflow menu on file-tree rows is hard to follow because its names don't match what they hold. The field called the file holds the entry, the one called delete holds the new-note callback, and the menu state is stored under a move name. The item constants are misnamed the same way. Anyone changing the menu can easily wire an action to the wrong entry. Names should say what each thing is: new note and new folder for folders, open-with for unsupported files, then move, rename and delete for every row. The menu must behave exactly as it does now.

DropdownMenuContent is the body of the dropdown that DocsKt opens from a tree row's icon button. DocsKt builds it with the entry, then onNewNote, onNewFolder, a File for the entry's path, onOpenWith, onMove, onRename, onDelete, and the menu's MutableState, in that order. The class stores each argument by position in fields named $file, $onDelete, $onClick, $entryFile, $onCancel, $onConfirm, $onExport, $onDuplicate and $onMove. Only $entryFile really matches what it holds. So invoke reads $onDelete to build the first folder item, which actually creates a note. It passes $onMove as the state that every DismissMenuAction clears. Nothing is broken at runtime, but reading the code gives the wrong picture of the menu.

The item constants in DropdownMenuItems have the same problem. invoke calls copyItem and moveItem for folders and deleteItem for unsupported files, then exportItem, renameItem and detailsItem for everyone. Judged by the callbacks they are paired with, these are new note, new folder, open with, move, rename and delete. I'll rename the constants and fields to match that. I'll keep the ComposableLambdaImpl keys and the TitleContent references as they are, since the label lambdas behind them are a separate question. The names of those lambdas are unclear to me, and they still need a look of their own.

I'm only changing names, not structure. The constructor keeps its argument order and its parameter types, so the DocsKt call site needs no reordering. Its positional mapping is exactly what I'm making readable. Everything Compose relies on stays as it is: the startReplaceGroup keys, the changed/rememberedValue/updateRememberedValue pattern, and the DismissMenuAction indices 0 through 5. Changing any of those could alter remembering or group identity across recompositions, which a naming cleanup should never do. The constructor's own parameter names stay as they are for now. They are misleading too and are worth a separate pass, but the fields are what invoke reads.

DismissMenuAction needs the same treatment. Its $onConfirm field is really the menu state it clears before calling $onClick, and $index is just a case selector. Renaming these makes it clear that cases 0 through 5 all close the menu through NoteUiKt.setBooleanState and then run the callback. The switch itself stays as it is. Nearby, DocsKt gets its restart-scope class and icon lambda references updated to the renamed names. EditorContent's fields also get names describing their roles across variants. All of these have to land together so everything compiles.

The class comment still says items arrive as "export, rename and details", and a note inside invoke still talks about clearing $onMove. After the rename both are stale and should be reworded to move, rename, delete and the menu state. I also need to check the rest of the project for direct reads of the old field or constant names. Anything in the same package touching $onMove or copyItem would otherwise stop compiling.

A test should pin down what users see, so the rename is proven harmless. A folder row shows new note, new folder, move, rename, delete in that order. A supported file shows move, rename, delete. An unsupported file adds open with before those three. Tapping each item should set the menu state to false and then invoke exactly the callback DocsKt passed for that action. That catches any positional slip between the constructor arguments and the fields.